The loading animation view only works when it is created with an Activity as its context. Given any other Context, such as an application context, it crashes on a cast. It should load its frames from any Context. The animation's frame wrap should also follow the configured frame count, not a fixed value.

Right now LoadingSurfaceView casts the constructor's context to Activity only to reach getResources().getAssets() and open the loading_run%02d.png frames. Context already provides getResources(), so the cast adds nothing. It throws a ClassCastException when the view is inflated or built with a non-Activity context, for example an application context, a ContextThemeWrapper, or a service-hosted view. I'll call getResources() on the context directly and drop the Activity import. Other places that create this view probably pass an Activity today, so they keep working, but it is worth checking whether any caller relies on the cast.

Separately, the draw loop wraps mBitmapIndex with a hard-coded 8, while loading loops up to IMAGE_MAX. If those ever differ, the index can overrun the loaded frames or skip some. Comparing against IMAGE_MAX keeps them in step. A test should build the view with a plain application Context without crashing, and check that the index cycles back to 0 after IMAGE_MAX frames.